The friend theme list's search button works, but its listener stores the query in a differently named field, calls an opaquely named activity helper, and builds the load task with a meaningless extra byte argument. It should match the My and Favor theme screens, with search behaviour unchanged.

Today the search listener copies the edit text into `activity.searchKeyword` and calls `ThemeListByFriendActivity.access$2100(activity, 1)`, a helper whose name says nothing about its purpose. It then resets `pageNum` to 1, cancels any running `loadTask`, and starts a new `ThemeListByFriendPublishTask(activity, (byte) 0)` with 0. The byte argument carries no information. The sibling listeners for ThemeMyActivity and ThemeListByFriendFavorActivity already write to `extraText` and are moving their page-reset helper to the name `markRefresh`. I am adopting the same field and helper names here, so all three screens read alike, and giving the task a single-argument constructor rather than keeping a byte overload, which would leave two construction paths.

The order of steps stays exactly as it is. The load-click listener and both refresh listeners also construct `ThemeListByFriendPublishTask`, so they have to move to the new constructor. Any reads of `searchKeyword` need to follow the rename, probably including the task's query building. A test should check that after a click, including with empty input, `extraText` holds the typed text, the helper gets 1, `pageNum` is 1, the old task is cancelled and a new one runs with 0.